The presenter's focus and layout code casts its stored view holders, recyItemViewHolder and topViewHolder, back to ViewHolder every time it reaches for their view, even where the field may already have that type. This clutters the key-handling and layout paths and hides what the code does. I want those accesses cleaned up so they read directly, with the same focus handoff and top-row sizing behaviour as today.

Today, in the three key handlers that share the focusFlag rule, the code checks that focusFlag is false and recyItemViewHolder is non-null. It then casts recyItemViewHolder to ViewHolder, calls requestFocus on its view and returns true. The layout code does the same with topViewHolder: it casts it before calling findViewById(R.id.viewpager), checks whether the pager is visible, and sets the my_px_1724 by my_px_850 params if it is not. If these fields are already declared as ViewHolder, the casts add nothing. I need to confirm those declarations before I drop the casts, because the added lines only compile if that holds. If either field is declared as a wider type, I would change its declaration to ViewHolder rather than keep casting at each use.

Behaviour should not change. The null checks on recyItemViewHolder and topViewHolder stay as they are, so the unbound case still skips the focus request and the sizing. No other file needs to change. I do not expect a dedicated test, since this is only a type-level cleanup. A quick check should confirm that pressing the key with focusFlag false moves focus to the stored item, and that the top row gets the expected width whether or not the viewpager is visible.